The helper that tests call to get the running Application lives on `ApiKeys`, a class whose name suggests it only holds API keys. The tests should get the application instance from the SDK's general utility class, `PlanktonUtils`, instead. This keeps callers pointed at a class whose name says what it offers, and it stops general plumbing from piling up in the keys class.

`MediationProvidersTest.ads()` currently reaches the application through `ApiKeys.getApplicationInstance()` in two places. The first gets the Hilt entry point and its `coreManager`, then waits until it is initialized. The second casts the application to `GeneratedComponentManagerHolder` so it can read `adConfigProvider` by reflection. Several other tests use the same call in the same way: they get the entry point, open shared preferences such as "Zentetia" and "firebase_remote_config_stub", and build a fresh `AppComponentImpl` from an `ApplicationContextModule`. The accessor is moving to `PlanktonUtils`, so every caller has to follow it.

I'm replacing the import and the call sites outright rather than leaving a forwarding method on `ApiKeys`. A forwarder would keep the misleading name alive and would let new code keep using it. The change has no effect on behaviour: the same application object is returned, so the entry point lookup, the reflective field read and the preferences stay the same. What still needs checking is that `PlanktonUtils.getApplicationInstance()` returns the same instance the Hilt component is attached to, and that no remaining import of `ApiKeys` depends on the removed method. The existing tests are enough to confirm this, since they only pass if the graph and stored data resolve through the new accessor.